The suggested-payment repository and its model go by the unclear name "BradaZo", as do its factory and methods such as getBradaZo and removeBradaZo. Everywhere else the code speaks of suggested payments. The mismatch makes the transfer-suggested feature hard to read and hard to search. The domain types and their uses should be renamed to describe suggested payments clearly, with no change in behaviour.

TransferSuggestedInteractorFactory is a dagger Factory. It holds a Provider for app.meldavik.BradaZoRepository and a Provider for SelectedCustomer, and its newInstance builds a TransferSuggestedInteractorImpl from the two. The repository interface and its model are being renamed to SuggestedPaymentRepository and SuggestedPayment. BradaZoFactory also becomes SuggestedPaymentFactory and BradaZoRepositoryImpl becomes SuggestedPaymentRepositoryImpl. This factory then has to refer to the new type in its import, the field type, the constructor, create and newInstance. Otherwise it will not compile against the renamed interface.

I keep the wiring as it is: same parameter names, same argument order, same Provider shape. The only edit is the type, since the goal is naming alone. Giving these fields clearer names such as repositoryProvider is tempting. But the parameter names are not part of the type rename, so changing them here would widen the change for no gain. Any remaining reference to BradaZo elsewhere, such as the dagger module binding, the BradaZoData mapping and tests, still needs a search and an update. A test should show that newInstance and get() still hand the repository and selected customer to the interactor unchanged.